Several screens and binding classes call findChildViewById through kotlin.io.CloseableKt. That is a Kotlin file-I/O helper and has nothing to do with looking up views. We want these lookups to use the proper view-binding helper so the code says what it does and doesn't depend on an unrelated Kotlin stdlib class. Behaviour must not change: missing required views still throw, or still bail out, naming the absent ID.

Today RoomFacilitiesFragment looks up amenities_text, nav_bar and room_facilities_layout by calling CloseableKt.findChildViewById and casting the result. For each view it throws a NullPointerException with the resource name when the view is null. It is unclear why that lookup sits on CloseableKt at all. kotlin.io.CloseableKt is about closing resources, so the call is misleading to read and probably fragile against the Kotlin stdlib. The natural home for this helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, a root View and an id. That makes the swap a change of import and call site only. I'm keeping the casts and the null checks.

I'm doing the same swap everywhere the pattern appears, not just in this fragment. That covers the generated-style bindings with the missingId labelled block (PassportActivityLayoutBinding, GenericFramelayoutWithNavbarLayoutBinding, ListWithSearchFieldLayoutBinding), plus YourInformationActivity and RoomKeyBottomSheetFragment. I'll also check that the viewbinding artifact is on the module's classpath. A test should inflate the facilities layout and confirm all three views resolve. It should also confirm that a layout missing room_facilities_layout still throws with that resource name in the message.